The coroutine lambda classes in app.creator are cluttered with leftover noise. Each invokeSuspend declares a COROUTINE_SUSPENDED local that is never used, and it brings an import along with it. Constructor calls carry redundant (Continuation) null and (Function2) casts. Several places cast viewModel.storage to TokenStore before calling saveToken. I want these classes cleaned up so they read like ordinary code, with behaviour and flow wiring unchanged. That makes them easier to review and maintain.

In this file, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then builds three flows: the user loader, the styles fetcher and the products loader. Each one is wrapped with FlowKt.onEach using an update lambda constructed as (Function2) new X(viewModel, (Continuation) null). Finally it returns FlowKt.merge(flows). None of these lambdas ever suspends here, so the local is dead code. The casts are probably redundant too: UserUpdateLambda, ThemesUpdateLambda and ProductsUpdateLambda already implement Function2, and a bare null converts to a Continuation parameter without help. LoadDefaultCoroutine is already built with a plain null, which supports that. I'll drop the local and its import, and strip the casts. I'll keep the Continuation import, because other references in the class probably still need it. The flow construction and the unordered merge stay exactly as they are.

The same cleanup goes through the sibling lambdas. The TokenStore casts around viewModel.storage.saveToken should only go where the declared type of storage already exposes saveToken, and I still need to check that field's type. If any constructor is overloaded on its last parameter, removing a cast could make a null argument ambiguous, so I'll check each one. A test should pin down that merge still emits all three kinds of update, and that the token lambdas still save the token before they return their flows.